The base class that every bridge resource syncer builds on is internal and tied to one concrete bridge search use case, called with its own parameter object. A syncer for another resource, such as scenes, cannot be written outside that module. A test cannot wire a real sync chain with a trivial bridge search either. I want the base syncer to be open for extension and to accept any bridge search implementation. Its retry, back-off and status reporting should stay the same.

Today `BaseHueSyncer` and most of its members are `internal`. It takes a `SyncResource` and a `Lazy<BridgeSearchUseCase>`. On the first failed attempt it re-searches bridges by getting the use case and invoking it with `SearchParams(false)`. Before syncing, it reports CONNECTING unless the connection state is already connected and the last sync succeeded. A null state always reports it. That concrete use-case dependency is the problem. Any subclass or test has to build the full search use case just to satisfy a constructor, and the internal modifiers block subclassing from elsewhere.

I am dropping the `internal` modifiers and depending on a narrow `BridgeSearch` abstraction. Its `searchBridges(false)` call replaces the use-case invocation. I am typing it `Lazy<out BridgeSearch>` so a lazy of any implementation fits. From the Java `SyncTask` that reads as `Lazy<? extends BridgeSearch>`, which that class needs in its constructor. The resource parameter becomes `SyncType`, which `SyncTask` already passes as GROUPS_AND_LIGHTS. I could instead keep the class internal and widen only the test's access, but that would not let a new resource syncer live in another module. I also switch to `isConnected(true)`. I have to keep the CONNECTING condition exactly equivalent.

The other code has to follow. `SyncTask` needs the new types, and the existing use case probably has to implement the new search interface; that still needs a look. A test should pin down three things. CONNECTING is emitted when the state is null or the last sync did not succeed. The bridge search runs once, on attempt 1, with false. And a syncer wired with a no-op search still goes through the capped back-off unchanged.